The PendingIntent that opens the app when a push notification is tapped sits in a local variable called `intent2`. That name says nothing about what it is for and is easy to mix up with `notificationIntent`. It should get a name that shows it is the notification's content intent, with behavior left exactly as it is.

In the message handler I build `notificationIntent`, then wrap it with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, and store the result in `intent2`. The builder's `setContentIntent` is the only place that reads it. The name `intent2` hides its role and sits right beside `notificationIntent`, so a reader can easily mistake one for the other. `contentIntent` matches the builder call that uses it and the usual Android wording for this piece.

This is a rename only. The request code, the flag, the builder chain, FLAG_AUTO_CANCEL and the vibrate-only-when-not-an-update branch all stay as they are. The variable is local, so nothing outside this block depends on its name. I only need to update its single use in `setContentIntent`. No new test is needed, because behavior does not change. It is enough to check that the code still compiles and that tapping a notification still opens the activity with the latest extras.